The gift animation fragment does not build: the finish listener on the SVGA player is written as a lambda, but the player's callback type has several methods. When one gift animation ends, the next queued gift should play, or the fragment should close once the queue is empty.

Today `onCreateView` passes `() -> showNextGift()` to `binding.svgaImage.setCallback`. The callback type, `SVGACallback`, declares several methods: `onPause`, `onFinished`, `onRepeat` and `onStep(int, double)`. A lambda can only implement an interface with a single abstract method, so this does not compile. I also want the intent to be unambiguous: only the end of an animation should advance the queue.

So I am replacing the lambda with an anonymous `SVGACallback`. Its `onFinished` calls `showNextGift()`, and the other three methods stay empty. That means pauses, repeats and per-frame steps never move on to the next gift or remove the fragment. I also need to import `SVGACallback`.

One thing still needs a look: how the player's loop count is set. If it repeats forever, `onFinished` would never fire and the queue would stall.

A test should pin down two things. Finishing an animation either shows the next queued gift or removes the fragment. Step, repeat and pause events leave the current gift in place.